The soft-key handling in HudScreen, the shared base for on-screen command bars, does not match the action interface that menu commands now use. Touching a soft-key button or pressing the centre, left or right key should fire the bound command's action through that interface. This matters because every screen's left, centre and right commands go through this path. The string-decoding helpers across the screens are also being unified, and HudScreen should use the same decoder import as the other screens.

HudScreen handles soft-key input in two ways. The first is touch. GameScreen2.getTouchedButton() returns 0, 1 or 2, which map to leftCommand, centerCommand and rightCommand. The second is keys. keysHeld[5] fires the centre command and keysHeld[12] fires the left. The right command fires from keysReleased[13] in emulatorMode and from keysHeld[13] otherwise. Each path checks that the command and its action are not null, invokes the action with run(), and clears the matching pointer or key flag. The action type that MenuItem carries now exposes execute() rather than run(), so all seven call sites in HudScreen have to call execute().

I keep the logic around each call exactly as it is. That covers the null checks, the clearOverlay() call before the centre action on touch, resetting pointerUp, clearing the key flag, and the early returns. I am not wrapping the action or adding a run() shim. Other screens such as GridMenu and ItemGrid build MenuItem with action objects directly, so there should be a single invocation method. The emulatorMode branch still reads keysReleased rather than keysHeld, and I am leaving that alone.

I am also adding the ixtatec.microedition.ui.StringDecoder import, which GridMenu gets as well. Other screens are moving to different decode entry points, so I still need to check every MenuItem action class and every remaining run() caller. A test should confirm that each touch index and each key fires its command's action exactly once, clears its flag, and does nothing when the action is null.